Tapping the chat entry point crashes the app: the chat callback's non-address case is still a placeholder that throws. Users should instead land on the chat screen, with the title they tapped, pushed onto the home screen's back stack so Back returns them.

Today ChatCallback looks at kind. Kind 1 flips the host's "ship to a different address" state and writes it back to the AddressHost. Every other kind hits TODO("area: content"), so any chat entry wired to this callback throws at runtime. For the else branch, host is the fragment the tap came from, and value carries the title. So I cast host to Fragment, take its activity as HomeActivity, and call replaceFragment with a new ChatFragment. Its arguments hold "title" set to value as a String, and the second argument is true, which is probably what adds the back-stack entry.

I could call the fragment manager directly. Going through HomeActivity's replaceFragment keeps the navigation behaviour the same as other screens. The casts assume the host is a fragment attached to HomeActivity and that value is a String. Any other caller would fail fast, which seems acceptable since these are fixed call sites. A test should fire the callback from a fragment in HomeActivity and check that a ChatFragment gets shown with the expected "title" argument. It should also check that kind 1 still flips the address choice.